The bag preview dialogs no longer compile. FramesPreviewDialog reads its view binding from the generated BagDialogFramePreviewBinding and uses view ids like closeButton, remainTimeText and button. The shared binding classes and their view names have moved: the frame preview's layout is now reached through BagAvatarBinding, and its close icon, remaining-time text and action button are exposed as ivClose, tvRemainTime and btn. The dialog should bind to the new class and use these names. Its behaviour must stay exactly the same: close, show the avatar and remaining time, and style and handle the action button by gift status.

FramesPreviewDialog is a BaseDialogFragment inflated from R.layout.bag_dialog_frame_preview. Its binding comes from viewBinding(BagDialogFramePreviewBinding::bind). In initViews it wires closeButton to dismiss, sets ivAvatar from the current user's url and fills remainTimeText with bagGiftInfo?.effectiveStr. The button's click handler reads the dialog's bagGiftInfo field again when it fires. A when block on bagGiftInfo?.status then sets the button's text colour, background and label for each state: INIT, ACTIVATE_IN_USE, ACTIVATE_NOT_USE and EXPIRE. The binding class and these view names have been replaced by a binding in app.bag.ui.binding, so the references no longer resolve.

The fix is a mechanical rename. I import app.bag.ui.binding.BagAvatarBinding in place of the generated class and delegate to BagAvatarBinding::bind. Then closeButton becomes ivClose, remainTimeText becomes tvRemainTime and button becomes btn, including the four binding.btn.apply blocks in the status switch. ivAvatar already matches, so it stays as it is. The layout resource passed to BaseDialogFragment stays R.layout.bag_dialog_frame_preview. The new binding must therefore bind that same view tree. I should check that BagAvatarBinding's ids really map to the same views, so that btn is the action button and tvRemainTime is the time label. A layout alias or a wrapper like this is probably preferable to renaming the XML ids, because the sibling dialogs move the same way. VehiclesPreviewDialog, BubblePreviewDialog and ThemesPreviewDialog switch to ivClose, tvText, svgaTheme and videoTheme, and CombatResultDialog moves to DrawnResultBinding. Keeping every dialog on the one convention is better than patching each one its own way.

The edge cases stay the same in every branch. A null bagGiftInfo leaves the remaining-time text empty and the button unstyled. The click still re-reads the field instead of a captured value. Statuses outside the four known ones fall through untouched. None of the logic inside the click handler or the confirm dialog should be touched.

A test should inflate the dialog with a BagGiftInfo in each status. It should check that btn shows the expected text and background for each one, that tvRemainTime shows effectiveStr, and that tapping ivClose dismisses the dialog. It should also cover a null bagGiftInfo, where the button keeps its default look.